The date-picking calendar popup can fall out of step with what it shows. The month it reports, the month it fills in and the days it selects may not match the page in view, especially after swiping. Opening it should show and select today's month reliably, every time.

In SelectCalView, m_nViewIndex has no initializer, so it starts at Java's default of 0. The pager, however, starts on slot 1. When the popup opens, it always fills slot 1 with the current month through setMonthData(1), whatever m_nViewIndex says. So the field that should track the page in view disagrees with the pager from the first moment. Any code that reads m_nViewIndex to decide which page holds which month probably works on the wrong neighbour.

I could reset m_nViewIndex to 1 inside the open routine. Instead I'll start the field at 1, matching the pager, and have the open routine fill whichever slot m_nViewIndex names. That keeps a single source of truth. If a previous swipe left the pager on another slot, the current month still lands where the user is looking. Whether the pager is itself moved back on reopen still needs a look. A test should open the popup and check the label and the day cells on the visible page. It should then swipe and reopen, and confirm the shown month and the selected day still line up.